The CacheManagerActivity component, and the other activity components in the same package, refer to the Arms library and Dagger through short, unclear names. These include `a_2` for the app component, `dagger.g`, `dagger.internal.d.a` and `dagger.internal.j.a`, and app-component methods called `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. That makes the wiring hard to read and out of step with the library's public API.

I want these components to use the library's real type and method names: AppComponent, MembersInjector, IRepositoryManager, AppManager, and so on. Behaviour should stay exactly the same.

Today CacheManagerComponentImpl builds the dependency graph for CacheManagerActivity from a PdfModule2 and an app component typed as `a_2`. Six small static Provider classes pull values out of that app component, and each result passes through `dagger.internal.j.a` with the message "Cannot return null from a non-@Nullable component method". The model, the module's model and view providers, and the presenter are each wrapped in `dagger.internal.d.a`, so every one is created once and cached. `inject` then calls `injector.a(activity)`.

The logic is fine. The problem is that the names tell a reader nothing. The repository manager is `com.jess.arms.d.f`, the app manager is `com.jess.arms.d.c`, and the application is fetched with `appComponent.a()`. Nobody can check the wiring without memorising a letter table. That table also has to match whatever the Arms library and Dagger actually expose.

My plan is a straight rename that keeps the structure as it is. The substitutions are:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.
- `dagger.g` becomes `dagger.MembersInjector`, and its call becomes `injectMembers`.
- `d.a` becomes `DoubleCheck.provider`.
- `j.a` becomes `Preconditions.checkNotNull`.
- The two provider types become `IRepositoryManager` and `AppManager`.
- The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I considered rewriting the component in a newer Dagger style. I am not doing that, because this class mirrors generated code and should stay shaped like its siblings. I am also keeping the field and class names, such as `extras` and `ExtrasProvider`, even though they now hold an AppManager. Renaming those would widen the change for no behavioural gain.

The risky part is the letter-to-method mapping. If `b()` is not really the repository manager, or `h()` is not the app manager, the code may still compile whenever the return types happen to line up, and wire the wrong object. I will confirm each accessor against the AppComponent interface rather than trusting the current provider class names.

Some things must not change:
- The null-check messages.
- The `IllegalStateException` text in `Builder.build()`. It now prints AppComponent's canonical name instead of `a_2`'s, which is the only visible difference.
- The order of initialisation. `apiService` wraps `cacheManagerModel`, so the model must be assigned first.
- Every `DoubleCheck` wrapper, so caching behaves as before.

The same edit goes into BrowserComponentImpl, BrowserWordComponentImpl, BasicInfoComponentImpl and probably every other component in this package that imports `a_2`. The old names should be gone from all of them, and the build should fail if any straggler remains.

A test should do the following:
- Build the component with a fake AppComponent, where each accessor returns a distinct sentinel, and a real PdfModule2.
- Inject a CacheManagerActivity and assert the presenter was set.
- Assert that two `get()` calls on the presenter provider return the same instance.
- Check each provider against its own accessor: the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, so a mix-up in the letter mapping shows up.
- Assert that `build()` without an app component throws `IllegalStateException`, with a message naming AppComponent.
- Assert that passing null to `module` or `appComponent` fails immediately.